In FileArchiveManager, `getFilesRecursive` and `clearHistoryTables` assign a throwaway initial value to a local and then overwrite it on the very next line. That dead store adds noise and draws static-analysis warnings. The locals should start from their real values, with behaviour unchanged.

In `getFilesRecursive`, `entries` is set to null and then straight away to `getFiles(group)`. In `clearHistoryTables`, `success` is set to true and then overwritten by `store.clearPhFileTable()`. Neither first value is ever read, so the code misleads a reader: `success = true` looks as if it matters to the result, and it does not. I'll fold each into one declaration that starts from the real call.

This is purely cosmetic. Both calls still run first and in the same order. The `if (recursive)` branch and the `success &= store.clearPhSessionTable()` chaining stay as they are. Whatever `getFiles` returns, null included, reaches `entries` exactly as before. I'm not touching the raw `ArrayList` type or the non-short-circuit `&=`, because that would be a separate change. No new test is needed. Existing tests, if any, should still show the recursive listing and that a failed file-table clear skips the session-table clear.